The consent helper class carries doc comments that only restate what its few short methods already say, and similar comments sit across other classes. These prose copies can drift from the code. Remove them without changing any behaviour.

ConsentManagerDependencies is small. ACTION_CONSENT names the intent. showConsentScreen builds an intent for the app's own package with FLAG_ACTIVITY_NEW_TASK. The manager reports that consent is needed while the "ad_consent_given" preference is false, and accept sets it to true. The class comment and the two method comments paraphrase exactly that. Each one is another place to update if the preference key or the flow changes, so I drop them rather than rewording them.

I considered trimming the comments to shorter notes. Elsewhere the AccountManagerListener class keeps a one-line note that callbacks run on the given handler. Here, though, nothing depends on a calling contract that the code cannot show, so a full removal fits. The same cleanup runs through other classes, and the remaining files in that batch still need a look. Only comments are touched: the imports, the method signatures, the intent setup and the preference logic stay exactly as they are. No test should change.